After a new user registers and reaches the main flirts screen, the app should prompt once to add a photo. The prompt must not return on the next resume of that screen. Nothing checks this today, so a missing prompt or a repeating one would go unnoticed.

In ItemCache, setEnabled writes to a separate `enabled` field. As far as I can tell, the resume logic never reads that field, so whatever registration sets through setEnabled probably gets lost. The pending-popup state the main screen acts on seems to live in paymentPopupPending, which isPaymentPopupPending exposes. I plan to drop `enabled` and have setEnabled write paymentPopupPending, so a value set during registration reaches the main screen. The resume path probably clears that flag once it shows the dialog. I still need to check every caller of setEnabled, and the naming mismatch between setEnabled and paymentPopupPending deserves a look. I am not adding a new flag because the cache already has one per pending popup.

The registration test should go on to the step after reaching FlirtsActivity. It waits for a fragment tagged "addPhoto" and dismisses it. It then returns to the activity, idles the main looper for a second, and asserts the fragment is gone. The existing assertions on city id 121 and "Munich, Germany" stay as they are.